When no FCM token is passed in, the app fetches a fresh one from Firebase and sends it to the backend from the success callback. That callback runs on the main thread, so the network send happens on the UI thread. On Android this can freeze the UI or be rejected. The token should still be fetched and sent, but the network work must run in the background.

Today, when `enviarFcmToken` gets a null or empty token, it calls `FirebaseMessaging.getInstance().getToken()` and registers an `addOnSuccessListener` with no executor. Play Services tasks run such listeners on the main thread. Inside, the listener calls `enviarFcmToken(newToken)` again, which probably makes a blocking Retrofit call, since the method throws `IOException` and uses `Response`. That means network I/O on the UI thread.

The overload of `addOnSuccessListener` that takes an `Executor` lets me move only the callback off the main thread, without changing the method's signature or how callers use it. I'll use one static single-thread executor. It keeps sends ordered and avoids creating a thread on every call, which a new Thread would do. The return value `isEnviado` still doesn't reflect the async path. I'll leave that as it is and won't rely on it. I'll also check whether any other callers invoke the method from the main thread with a non-empty token, because that path would still block the UI. A test should confirm the listener doesn't run on the main looper.